The approval detail click handlers, such as endorsement, forward and urge, expect an `ApprovalDetailActivity.DeleteHandler` wrapper and reach the activity through `outer.outer`. Each handler should take the detail activity directly, so they can be built without that wrapper and the detail screen wires up simply.

Right now `EndorsementClickHandler` holds `outer: ApprovalDetailActivity.DeleteHandler`. To get the `Activity` for its `Intent` it unwraps `outer.outer`. The extra hop adds nothing, because the handler only ever needs the activity. It also ties every click handler to a delete-specific nested type. I want the constructor to take `ApprovalDetailActivity` directly and use it as the `Activity`. The intent target and the literal extra keys stay as they are, including `approveType`, which only this screen gets.

The same change has to go through the sibling handlers. Forward, urge, info, cancel, revoke, review, approve and submit all use either `outer.outer` or `outer.outer.supportFragmentManager`. `DeleteConfirmLambda` uses `handler.activity` in the same way. Every call site in the detail activity then has to pass `this` in place of the wrapper, and those call sites still need a look. A test should check that tapping endorsement starts `ApprovalEndorsementActivity` from the detail activity with the same extras as before.